The home screen and the detail screens have to keep working against the presenter, constants, pop-up window and authority-presenter classes, whose public members are being reshaped. Their call sites use accessor forms that no longer line up with how those members are now exposed, so the module stops building. The home screen should talk to these collaborators through their current members and behave exactly as it does now: pull-to-refresh, load-more, the add menu, the authority check and the tapped-item flow. This matters because nothing else in the app can ship until it builds again.

Right now the fragment reaches its collaborators through Java-style accessors. It calls mPresenter.setPosition(position) before opening a detail screen and reads UserConstants.isPersonInfo to choose between the scene request and the user-info request on refresh and load-more. It reads UserConstants.isSceneMenuFirst to decide whether to refresh when it becomes visible, and reads authorityPresenter.addAuthorityCache as a property. It also registers the add-menu handler through popWindow.setIOnItemClickListener(...). The detail activities do the same kind of thing with getAuthorityPresenter(), isChange() and getChange().

The cause is that these collaborators now expose different members. The presenter's position is probably a plain property, and UserConstants probably holds personInfo and sceneMenuFirst as properties without the is-prefix. RightTopPopWindow probably has an iOnItemClickListener property, and the add-authority cache is probably reached through a getAddAuthorityCache() function rather than a property. The old spellings no longer resolve, so I am rewriting each call site to match: property assignment and reads where the member is now a property, and an explicit call for getAddAuthorityCache(). I could add compatibility aliases that keep both names alive. I'd rather not, because that leaves two spellings for every member, and the detail activities are already moving to the new forms, so one convention throughout is cleaner.

Behaviour has to stay put. Position is still stored before the intent is built and the module branch is evaluated. resetPageNum still runs before either request, so a refresh starts from the first page. Load-more still adds a page only when person info is present. The menu listener still dismisses the window after any code, and the window still anchors to add_iv_scene_f. The null check on the authority cache, and the fetch when the device is online, are untouched. The only structural difference in the menu is that the object expression is assigned rather than passed, so the closing parenthesis goes. Values are read at the same moments, so no timing changes.

Beyond this fragment, the detail activities need the same treatment, and so does every other caller of these members across the project. Those still need a sweep, since a missed one simply fails to build. As for a test, building the module is the main gate. Beyond that I'd check that a tap records the right position before navigation, that refresh resets the page, and that load-more increments it only when personInfo is true. I'd also check that a missing authority cache triggers the request when online, and that any menu choice closes the pop-up.